The check that decides which event-log collection API applies to a machine only matches an API whose minimum supported OS version is exactly the machine's OS version. A machine on a newer OS than an API's stated minimum gets no match, even though that API should work there. APIs should be chosen whenever their minimum supported version is at or below the target's OS version.

In EventLogAPIDecider, the query joins EventCollectionMethods to EventCollectionAPI on METHOD_ID. It then filters on MINIMUM_SUPPORTED_OS_VERSION, REMOTE_SUPPORT, METHOD_NAME and LANGUAGE, and each filter uses comparator 0, which is equality. For the remote-support, method-name and language filters, equality is right. For the OS-version filter it is wrong: the column holds a minimum, so the question is whether that minimum is at or below osVersion, not whether it equals it. Right now any host whose version is not listed exactly in the table falls through with no applicable API.

The fix is to change that one criterion's comparator to QueryConstants.LESS_EQUAL and leave the others as they are. I'll use the named constant, not another bare integer like the neighbouring lines, so the intent is readable; that needs the QueryConstants import. A concern to check: the comparison happens in the database, so it is only correct if the column and osVersion compare in true version order. If the column is a string, "10" could sort before "6". I need to look at the column type. Also, more than one API row may now qualify, so whatever consumes the result should be checked for how it picks among several rows. A test should pin down three cases: an OS version above the minimum matches, an exact version still matches, and a version below the minimum does not.